A video download can stop for good when its status check returns 0. The service does nothing in that case, so the video is never re-enqueued and the rest of the queue stays stuck. That status should cause the same video to be enqueued again.

In the branch where a current download exists, VideoDownloader calls checkDownloadStatus(currentDownload) and acts on the result. On 1 it marks the row complete with id -1 and queues the next pending video from videoDao. On -1 it calls queueDownload again with the same download. On 2 or 0 it does nothing. Ignoring 2 fits a download that is probably still in progress. Treating 0 the same way does not hold up. The exact meaning of 0 in checkDownloadStatus still needs a look, but it seems to be a state nothing else recovers from, which would leave the video stuck.

The smallest fix is to let 0 take the existing retry path, so the condition becomes status == -1 || status == 0. The completion branch for 1 and the no-op for 2 stay as they are. I also need to update the comment above the branches to match. A test should fix the mapping: 0 and -1 re-enqueue the same download, 1 advances the queue, and 2 leaves it alone.